Several test classes still import UserManagerImpl and the coroutine scope types (CoroutineScope, Dispatchers, SupervisorJob) even though their setup probably no longer builds a user manager with its own scope. The dead imports clutter the tests and trigger unused-import warnings. The tests should carry only the imports they use.

This JUnit test imports UserManagerImpl along with CoroutineScope, Dispatchers and SupervisorJob. Those imports probably date from setup that created a user manager on a hand-made supervisor scope. That wiring is going away across the test suite. Other tests drop the same imports, and the checkout helper loses its main-looper polling function awaitMain. Once the setup code stops using these types, the imports here are dead weight. They cause unused-import warnings and suggest a dependency the test no longer has.

I remove only those four imports. PlatformManagerImpl, ResourceManagerImpl, PriceFormatter, FeatureManager and the DI modules stay, because the test probably still uses them; I need to confirm this when compiling. I still need to check that nothing else in the file refers to the removed names. No behaviour changes, so the test is a compile check: the class should build cleanly and its existing assertions should still pass.